After the scheduler service is stopped, it cannot be started again in a useful way. Tasks scheduled after a restart never run, because the thread pool behind the service does not survive the stop. A stop followed by a start should give a working scheduler. The pool should be done for only when the service is destroyed.

Today ThreadPool.shutdown() sets the pool's thread group to daemon and then interrupts the workers sitting in poll. A daemon group is destroyed once its last thread ends. So after a stop, the group probably goes away as soon as the interrupted workers exit. When start runs again, new worker threads cannot join the group, and a task scheduled after the restart never runs. The cause is that shutdown mixes "stop working now" with "never come back". I move the daemon marking out of shutdown and into ThreadPoolService.destroy(), which is the point where the service truly can't be restarted.

In destroy I lock on threadPool, set it to daemon, and call destroy on the group only if activeCount() is zero. Otherwise the last thread to end takes care of it. I hold the lock because the group is probably locked the same way when a thread ends, so the group is destroyed only once. The shutdown javadoc loses its daemon wording. The test stops the scheduler, waits 200 ms so the workers can end, and starts it again. It checks that Status is 3 and that a task scheduled from now with a delay of 0 actually runs, recorded as "[after]".